The value prop item fragment calls `b(...)` inside the image `load` block, an unclear name that doesn't express intent and probably doesn't match the image loader's request API. The rounded-corner drawable should appear clearly as the placeholder while the background image loads.

In `ValuePropsItemFragment`, `imageContentBg.load(valData.d, ImageLoaderProvider.getImageLoader(requireContext()))` takes a builder lambda that calls `b(R.drawable.drawable_rounded_corner_background_value_prop)`. That name is unclear, and it probably isn't the builder's placeholder setter, so the drawable either isn't applied as intended or the call only resolves against some other symbol. The goal is for the rounded background to show while the image is loading, which is exactly what the builder's `placeholder(...)` does. I'll call it by that name instead of keeping an opaque alias, and I'm not adding an error or fallback drawable because only the loading state is in scope. I'm also writing the bare `companion object` with an explicit empty body. That's cosmetic.

Other callers, and whatever defines `b`, still need a look so nothing else relies on it. Worth checking: `valData.d` may be null or fail to load. Placeholder only covers the in-flight state, so failure behaviour stays whatever the loader does today. A UI test should confirm the rounded drawable is set on `imageContentBg` before the image resolves.